The custom toggle switch in the settings screen draws its thumb too large. With the default 22dp track height the thumb fills the track almost to its edges, so it is not inset evenly on every side. The thumb should keep the same 2dp gap on all four sides of the track.

Right now thumbSize is trackHeight minus thumbPadding, which subtracts the 2dp padding only once. The padding is applied on both top and bottom, though. At the default size the thumb comes out 20dp inside a 22dp track, leaving 1dp above and below it. Horizontally, thumbOffsetMax already subtracts thumbPadding * 2, so the sides and the top/bottom disagree. The existing comment even computes a thumb end of 40 from a 20dp thumb and a 20dp offset, which only works if you ignore the 2dp start padding.

The fix is to subtract thumbPadding * 2 from trackHeight, matching the width calculation. That gives an 18dp thumb and a maximum offset of 44 - 4 - 18 = 22. I also need to update the comment so its numbers are right. thumbOffsetMax follows from thumbSize, so the travel adjusts by itself. A test, probably a screenshot or layout check, should confirm the thumb sits 2dp from each edge of the track in both the on and off positions.